The end-to-end tests cover home, conversations and settings screens but not the chat screens or the real-time message path. Writing those tests needs the channel history read oldest first, and each test isolated from the previous one's push state. Update the existing tests to match.

The home test's archive and delete steps wait until the PubNub history of "bob" or "carol" holds a "chat_close" message. They read it through channelMessages, a shared helper that requests history with count 100 and returns the first array as JSON text, in PubNub's default order. The coming chat and realtime tests need to check message order, so I am replacing that helper with channel(name). It asks for reverse=true, giving oldest first. The history URL and return shape stay the same.

The order does not matter for this test. It only checks the string with contains("chat_close"), so switching both waits to channel is a plain rename. It keeps the same meaning, as long as the default page still reaches the close message, which it probably does on fresh channels. The conversations test needs the same rename.

In the shared test base, the @After hook also has to clear WondrGcmListenerService.DISCARD_NOTIFICATIONS_NICK. Otherwise an open chat's nick could discard the next test's pushes. I'm also adding waitForCatchUp, so tests can wait until PubNub has caught up through history.